The Javadoc on `ImmutableKeyRestrictions` is misleading. The `with*` copy methods for `minKey`, `maxKey`, `prefixKey` and `contentKeyPredicate` each say "A value strict build attribute." That phrase does not tell a caller what happens when the value passed in is the one already held. The builder setters repeat the same unclear phrase. The docs should say plainly what each copy method does when the value does not change. The builder setters should drop the wording that explains nothing. Callers rely on these docs to know whether they get `this` back or a new copy.

Right now every `with*` method on `ImmutableKeyRestrictions` carries the sentence "A value strict build attribute." The builder's `minKey`, `maxKey`, `prefixKey` and `contentKeyPredicate` initializers carry it too. Read as documentation, it tells a caller nothing useful. It does not say whether passing the current value gives back the same object or a fresh copy, and that is the one thing a caller of a copy method needs to know. On the builder setters the phrase is plain noise, since a builder setter just records the value and returns the builder.

The fix is to make the Javadoc describe the behaviour. For the four nullable object attributes, the copy methods should state that a shallow reference equality check is used, so passing the same value returns `this`. I chose "reference" on purpose, not "value", because these are object-typed attributes. Before I commit to that wording I still need to confirm in the method bodies that the short-circuit really is an identity comparison and not an `equals` call. Related classes take the same approach. `ImmutableTransplantOp` is getting "A value equality check" for its boolean `dryRun` and `fetchAdditionalInfo` attributes, where value and reference comparison are the same thing. `ImmutableRequestMeta` and `ImmutableRepositoryInformation` are getting a clearer sentence on their `from` builder methods. I want the wording in `ImmutableKeyRestrictions` to match that style, not invent a third phrasing.

On the builder side I remove the sentence rather than replace it. The setters' `@param` lines already say the value can be `null`, and `@return` already says the builder is returned for chaining. There is no extra behaviour worth describing, so any replacement sentence would just add words. For `contentKeyPredicate` the old sentence wrapped across two lines, so the rewritten Javadoc has to be reflowed cleanly. A stray "strict build attribute." fragment must not be left behind.

One edge case is worth stating precisely, because the new wording makes a promise. Since all four attributes accept `null`, a reference check means calling `withMinKey(null)` on an instance whose `minKey` is already `null` returns `this`. Passing a different instance that is equal by `equals`, but not the same reference, produces a new copy. The documentation must not suggest a deep or value-based comparison for these attributes. Otherwise a caller might rely on identity being preserved for equal-but-distinct keys. This is a documentation-only change, so no signatures or method bodies change and no callers need to change.

A test should pin down the documented contract for each of the four attributes. Calling the `with*` method with the instance's current value, including `null`, should return the very same object, checked by identity. Calling it with an equal-but-distinct object should return a different instance whose attribute equals the new value, and every other attribute should be unchanged. That keeps the Javadoc and the implementation from drifting apart again.